The data binding mapper and the binding classes use raw integer resource IDs for the layouts and for the binding tag. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. Every layout and ID lookup should follow the current resources, so that layouts inflate and bindings resolve correctly after a rebuild.

Right now DataBinderMapperImpl fills layoutIdToIndex with 2131623992 → 1 and 2131624496 → 2. It tags the root view with 2131427908 when it creates the PlayerViewBindingImpl. Its sKeys map ties "layout/ads_display_0" and "layout/player_view_0" to those same two numbers. The binding classes hard-code the same values for inflateInternal, and AdsDisplayBindingImpl hard-codes 2131427450 and 2131427451 in its view index map. Nothing ties these literals to the generated R class, so any shift in resource numbering breaks the mapping without warning. The getLayoutId-style lookups would then return the wrong index or nothing at all.

I'm replacing each literal with its symbolic reference: R.layout.ads_display, R.layout.player_view and R.id.dataBinding here, and R.id.ads_container and R.id.ads_overlay in AdsDisplayBindingImpl. The binding files need an import of se.tv4.nordicplayer.R. This mapper probably needs that import too, unless it already sits in that package, which I should check. The key point is consistency: the key map, the index map, inflate and the view tag must all name the same resource, or lookups will mismatch. A test should inflate both layouts and confirm that the mapper returns the right binding type and that the tag lookup finds it again from the view.